The coroutine lambda that reads wallpaper colours for the main screen and the settings screen is hard to follow because its overridden methods use meaningless parameter names like obj and obj2. A reader cannot tell which argument is the coroutine scope, which is the completion continuation, and which is the resumed result without tracing the casts. I want these parameters to carry names that say what they hold, so the two variants are easier to review and maintain. Behaviour must not change in any way. This is a readability cleanup only.

Right now invoke takes (obj, obj2) and casts obj2 to ContinuationHandle and obj to CoroutineScopeHandle before passing them to create. So the first argument is the scope and the second is the completion, and the call to create swaps their order. With generic names that swap is easy to misread. create takes (completion, obj), and neither variant in the branches I can see appears to use obj. invokeSuspend takes obj and hands it to Scheduler.throwOnFailure, which makes it the result of the previous step. I'll rename invoke's parameters to scope and completion, create's second parameter to value, and invokeSuspend's parameter to result.

I'm choosing renames over restructuring. The two identical branches in invoke are tempting to merge, and there is already a comment saying both do the same thing. But collapsing the switch is a separate change and could hide a future divergence between variants, so I'll leave the control flow as it is. The casts, the create call order, the ServiceNotifier.UNIT argument and the VariantRunnable construction all stay the same. Only identifiers change. Java parameter names are local, so overriding callers elsewhere are unaffected. I still need to check the default branch of create, and any other place that references these names, so that nothing still uses the old ones.

There's no behavioural risk beyond a compile error from a missed reference. A test only needs to confirm that invoking each variant still builds a fresh instance bound to the given completion and posts the wallpaper-colour runnable on the UI thread. In practice the existing build and any current coroutine tests are enough to pin this down.